The content feed screen is out of step with the libraries and app services it relies on, so it no longer builds. Its loader setup, layout manager, item dividers, analytics calls, login check and coupon projection all reference APIs that do not match what the project now provides. Separately, when the user switches between feed sections, a section can end up showing another section's query results. I want the feed to build again and each section to show its own items. Saved items should still refresh only for signed-in users, and the existing analytics events should keep firing.

Today the fragment calls a support-library loader API that does not exist in the form it uses. It calls `LoaderManager.getInstance(getActivity()).initLoader(contentType, this)` with no args bundle, and it declares `onCreateLoader(int id)` without the `Bundle` parameter the `LoaderCallbacks` interface requires. The `LoaderManager`, `CursorLoader`, `Loader`, `ContextCompat` and `DividerItemDecoration` imports are also missing, although the class body uses them. Several constructors are used wrongly: `GridLayoutManager` gets only a span count, and `DividerItemDecoration` gets only a context. So this has to become compilable code against the real v4/v7 support APIs. It is not a design exercise.

The loader scope is the one real behavioural decision. The current comment says that keying by `contentType` on the activity's `LoaderManager` avoids collisions. That only holds if no two feed fragments in the same activity ever share a content type. With section switching, a saved section and a regular section can probably both map to the same `contentType` but need different projections and sort orders. In that case the second `initLoader` call reuses the first loader and never calls `onCreateLoader` with the new section's settings. Moving to `LoaderManager.getInstance(this)` scopes loaders to the fragment instance. Each section then owns its query, and keying by `contentType` stays harmless. I considered keeping the activity scope and building a composite id from section and type instead. That leaves cross-fragment coupling in place, and the fragment-scoped manager is what the API is designed for. I will rewrite the comment so it no longer states the old reasoning.

The remaining changes align call sites with the app's own services. Analytics uses `logInteraction` for user actions and `logEvent` for discrete events, which matches how other screens already call it. So `trackAction` maps to `logInteraction` and `trackEvent` maps to `logEvent`, and the event names and parameter keys stay identical. The user manager exposes `isLoggedIn()`, which replaces `isSyncAllowed()` in the three places that gate saved-section refresh. The comments around those places still talk about sync being allowed. I should check that "logged in" really is the intended condition, and reword those comments if it is. The coupon projection becomes `Coupon.offerProjection`.

Two replacements change values rather than names, so they need care. First, the analytics "uri" parameter will come from `key.getPath()` instead of `key.getUri()`. I need to look at what `getPath` returns so the reported value stays meaningful to whoever reads these events. Second, `setLastTouchedType` will receive the raw content type int instead of a mapped tracking type. I have to confirm the config's setter takes that int and does any mapping itself. Otherwise experiment targeting quietly shifts.

The edge cases sit around saved sections. When the user is logged out, `onResume` must neither call `section.update` nor call `refreshIfStale`, and pull-to-refresh must start disabled in `onCreateView`. After login, `onResume` must re-enable pull-to-refresh. Non-saved sections must update regardless of login state. Destroying and recreating the fragment should re-run `initLoader` against its own manager without leaking the old loader into the activity.

Tests should pin down several things. Two feed fragments with the same content type but different sections each get their own `onCreateLoader` call and cursor. For a saved section, `swipeRefresh` is enabled exactly when the user manager reports a login. The pull-to-refresh and fetch-more actions reach `logInteraction` with "source" set to the section type. Coupon and inline-campaign taps reach `logEvent` with "touchTarget" set to "feed".